The play screen crashes when a room-list request fails after the user has already left it. The error callback still tries to hide the loading indicator and update the list even though the fragment is detached or its views are gone. A failed request should be handled quietly in that case, with no crash.

In PlayFragment, the request's error callback logs the error, shows a connect_error toast, calls requestSuccess(), and then casts getActivity() to MainActivity to call dismissLoading(). The callback fires asynchronously. If the fragment is detached by then, getActivity() returns null and the call throws. requestSuccess() reads mRoomAdapter.getCount() and toggles mListView's visibility. If those fields are not set yet or have been cleared, that is another null dereference.

I'll guard dismissLoading() with a null check on getActivity(). I'll also make requestSuccess() return early when mRoomAdapter or mListView is null. A guard inside requestSuccess() is better than checks at each caller, because its doc says it serves several paths, including error ones, so they all get the protection. I could bail out of the whole callback when the fragment is detached, but that would also drop the log and toast. The toast uses mContext, which I still need to check separately. A test should fire the error callback after detaching and expect no exception.